After a user marks a trip event as booked and enters the booking's confirmation number, the trip timeline still shows only the event's usual text. The row should also show that it is booked, with the confirmation number, so the booking is visible at a glance.

In TripTimelineAdapter a TripEventTimelineItem's row text is just item.eventDetails.timelineText(). The details screen now confirms marking an event as booked with a confirmation number, and the fragment's doc says the timeline then shows that number. So the row text has to carry it. I'll build the text from a listOfNotNull of the normal timeline text and a new localized string, R.string.TRIP_TIMELINE_BOOKED, formatted with the number. The pieces are joined with " · ". Going through a resource rather than concatenating a literal keeps the wording translatable.

Edge cases: confirmationNumber may be null or an empty string. Both must leave the row exactly as before, with no stray separator, so I filter with takeIf { it.isNotEmpty() } before formatting. The string resource needs adding. A test should check a booked event's row contains the confirmation number, and an unbooked row's text is unchanged.